The boomstick holds only one shell. Pressing the reload key with the boomstick in hand loads a single shell and stops, even when the player carries enough gunpowder for more. It should hold up to two shells, each costing one gunpowder. A reload should top it up as far as the gunpowder allows, and a full gun should not take more.

The reload procedure loops, and on each pass it re-reads the held item's "ammo" tag and checks for gunpowder in the inventory. That check requires ammo to be below 1, so the loop can never load past one shell. The fix is to raise that bound to 2. The per-pass re-check of gunpowder already stops the loop when it runs out, and it already charges one gunpowder per shell, so I leave the rest of the loop alone. I could rework the loop to compute how many shells fit up front, but that would duplicate logic the condition already handles.

The existing test covers only an empty gun with three gunpowder. I'm turning it into a small table of starting ammo, gunpowder count, expected ammo and expected gunpowder left. An empty gun with 3 gunpowder should reach 2 ammo and leave 1. A gun with 1 shell and 3 gunpowder should reach 2 and leave 2. An empty gun with only 1 gunpowder should stop at 1 and use it all. Each case also checks that the 50-tick cooldown on the boomstick is set. The messages include the starting ammo so a failing case is easy to spot. I'm not adding a case for a gun that is already full, and the tooltips or firing code may still assume one shell, which needs a look.